The JalriNia configuration log is sent through `ComponentId.log`, with `LoggingBehavior` imported from a `network` package. Neither fits the rest of the SDK. The configuration message should go through the Facebook SDK's standard logger under the app-events logging behavior, so it appears where developers already look for app-events diagnostics.

Right now `configure` builds a formatted message with the dataset ID, the URL and a fixed placeholder for the access key. It passes that message, the tag "CAPITransformerWebRequests" and `LoggingBehavior.APP_EVENTS` to `ComponentId.log`, with both names imported from `common` and `network`. I'm not sure `ComponentId` is meant to be a logger, and it likely isn't the SDK's logging entry point. Logging should go through `com.facebook.internal.Logger`, with `LoggingBehavior` taken from `com.facebook`. I keep the call's arguments as they are and swap only the receiver and the two imports. That way the placeholder for the key, the tag and the format string all stay the same.

I still need to check that `Logger.log` has an overload taking the behavior, a tag, a format string and varargs, and that `APP_EVENTS` exists on `com.facebook.LoggingBehavior`. A test should confirm that configuring with APP_EVENTS logging enabled emits the message under that tag, and that the real access key never appears in it.